The downloaded-files screen turns each stored JSON string into a NotificationItem through classes with unclear one- and two-letter names. It reads and writes their bare fields, such as gson.j and reader.c, and it contains dead `if (false) throw` branches. Nobody can tell from the code which parse or I/O error is raised, or why. I want this parsing written against the Gson library's public API so it is readable and maintainable. Behaviour must stay the same: empty entries give null, truncated or trailing content fails, and leniency is restored afterwards.

For each entry in downloadedFilesDataSet, the loop builds a parser object `j`, wraps the string in a reader `d.b.d.e0.a` and saves a leniency value from `gson.j`. It then forces `reader.c` to true, peeks with `v()`, and reads through an adapter obtained with `gson.b(new d.b.d.d0.a<>(NotificationItem.class))`. An EOF before any token yields null. EOF after a token, IllegalStateException or IOException is wrapped in `w`. After a successful read, any token other than `b_2.END_DOCUMENT` throws `p` with "JSON document was not fully consumed.", and `d_2` is rewrapped as `w`. Leniency goes back in a finally block.

The logic itself is sound. The problem is that every name is opaque, and the code reaches into fields instead of calling methods, so it breaks as soon as anyone touches those classes. The clean fix is to express the same steps with Gson's own API. Gson, JsonReader, TypeToken and JsonToken replace the mystery types. isLenient and setLenient replace the `c` field, peek replaces `v()`, and getAdapter(...).read replaces `b(...).a(...)`. I read `w` as a syntax error, `p` as an I/O error and `d_2` as a malformed-JSON error, so they become JsonSyntaxException, JsonIOException and MalformedJsonException. I still need to check those readings against their definitions. I am keeping the hand-rolled parse rather than collapsing it to a single gson.fromJson call. The inline structure spells out the empty-document and trailing-content rules, and I do not want to silently change which exception type callers see.

One subtle point is where the saved leniency comes from. Today it is taken from the Gson field. Afterwards I take it from the reader created by gson.newJsonReader, which probably already reflects the Gson configuration, so the value restored in finally should match. The dead `if (false)` throws only existed to make checked catches compile, and the real calls now declare their exceptions, so those branches can go. The AssertionError rewrap with its "GSON 2.8.6" message stays as it is. A null entry still yields null without touching the reader.

Outside this file, the type-token class `d.b.d.d0.a` is switching its helper calls from `d.b.d.c0.a` to `$Gson$Types` for canonicalize, getRawType, equals and typeToString. I need to confirm that the Gson artifact is a real build dependency. I also need to search for other callers of the `d.b.d` types, which probably exist and still need a look before those classes can be retired.

A test should parse a valid single-object entry into a NotificationItem and check that an empty string gives null. A truncated object should throw JsonSyntaxException, and two concatenated objects should throw JsonIOException with the "not fully consumed" message. Ideally the test also checks that the reader's leniency is back to its original value after both the success and failure paths.